PendingDynamicLinkData refers to its link data and helper through opaque short names like t6.a_2, t6.c_2, I1(), O1() and J1(). A reader cannot tell what is stored, what the zero check means, or where the link comes from. The class should use the descriptive dynamic-link types and accessors instead, with behaviour unchanged, so it can be read and maintained the same way as the neighbouring code being cleaned up.

Right now the constructor takes a t6.a_2. If it is null, both fields stay null and getLink returns null. Otherwise, when I1() returns 0, it passes the clock reading to O1. Then it keeps the object and wraps it in a t6.c_2. getLink parses J1() into a Uri, or returns null. From how they are used, I1/O1 are probably the click timestamp getter and setter, J1 is the deep link string, and c_2 is the UTM-params wrapper. So I am switching to DynamicLinkData and DynamicLinkUTMParams and their named methods: getClickTimestamp, setClickTimestamp, getDeepLink, and DefaultClock.getInstance().currentTimeMillis(). That matches how the chart classes are being moved to named MPAndroidChart APIs.

This is a rename only, so the null path, the zero-timestamp fill and the null link handling must behave exactly as before. I still need to check that the named types really exist with these signatures and that the callers building PendingDynamicLinkData now pass DynamicLinkData. A test should cover four cases: null input gives a null link; a zero timestamp gets replaced by the clock time; a non-zero timestamp is left as it is; and a deep link string comes back as the matching Uri.